The backup code names parameters and fields vaguely or wrongly. The click listener's field is called backupPath but holds a package name, and elsewhere there are names like params, filename, remark and i. This makes readers misjudge what is passed around. The names should say what the values are, with no change in behaviour.

BackupItemClickListener stores a string it calls backupPath and passes it to P_BackUp_MainActivity.togglePopup. togglePopup calls it params and hands it to PopupLoader. A comment there already says that value is the package name whose stored backups are queried. So the listener's name is simply wrong, and someone reading only the listener would expect a file path. I'll rename the field and constructor parameter to packageName. I'll do the same in togglePopup and reword the comment that only made up for the vague name.

I'll sweep the related code in the same pass. BackupOperation's filename becomes packageName. In ArchiveUtil.backupAppData, compareParam is really dataDir and compression is really the exclude options, so those get their real names. i and params become exitCode and quotedConfig, and BackupCallback's remark becomes version. I'm renaming only, not restructuring: argument order and format strings stay as they are, and the log text keeps its wording. Callers that build the listener probably need a check, since the arguments are positional. No behaviour changes, so existing tests should pass unchanged. The main check is that it compiles and that a list-item click still opens the popup for that package.